Screens that open the track list pass their intent extras as bare string keys and magic numbers, such as "tracks_sourse" with 2. The keys are misspelled and easy to get wrong between sender and receiver. Favorites should open a program's tracks through the same named keys and source values the track list itself defines.

In FavoritesFragment.onListItemClick I build an intent for TrackListActivity with three literal extras. One is "tracks_sourse" set to 2, which probably means a program source. The others are "play_list" with the adapter item and "title" with the list title. ProgramFragment sends the same keys, RubricFragment sends them with 0, and the search activity uses 4. Nothing ties these numbers or misspelled strings to what TrackListFragment reads, so a typo or a renumbered source would fail silently and the list would come up empty or wrong.

I am moving the keys and source codes into constants on TrackListFragment, because that is the side that reads them. Every caller, including ProgramFragment, RubricFragment, NewsFragment and the search path, switches over together. TRACK_SOURCE_PROGRAM has to stay 2, and the key string values should probably stay the same, so intents sent before this still resolve. TrackListFragment's own reads have to use the same constants, which still needs a check. A test should open a favorite and confirm the program's tracks load under the right title.